The barbell path overlay and the rest of the lift analysis refer to the tracked bar series by misleading names. They call it "barbell targets", "horizontal displacements" and "barbell positions", when the series is really the timestamp-sorted bar locations and a low-pass-filtered copy of them. I want the naming to say what the data is, so that drawing and grid code are easier to follow and harder to misuse.

PositionLayer.draw reads lift.getBarbellTargets(). It returns early if that list is empty or if position or path is null. Otherwise it builds a Path through the entries from index from to current and draws a dot at the entry at current. The list holds the sorted, low-pass-filtered bar locations. The name "targets" hides that, and in LiftAnalyzer the fields horizontalDisplacements and barbellPositions are the sorted and filtered location series, not displacements.

I am renaming rather than adding wrappers, so that there is one accessor per series. The accessor becomes getFilteredLocations. The LiftAnalyzer fields become sortedLocations and filteredLocations, still built by selectors 2 and 9. In this layer it is a pure rename of the local and the accessor: the empty check, the null guards and the indexing stay as they are. I also have to update the callers in GridGeometry, SeriesCalculator and getBarDistances, and any other callers still need a look. A test should confirm that the drawn path and dot coordinates match the entries from before the rename, and that an empty list still draws nothing.